The worker-update path in TaskRunner builds its two error messages through the in-house text.StringConcat helper, and that is the file's only reason to depend on it. Other files are dropping in-house wrappers for standard or Kotlin-runtime calls. TaskRunner should build these messages with plain Java string building. The message text and the exceptions thrown must stay the same.

When no old work spec exists for the id, the update path throws IllegalArgumentException. It builds the message with StringConcat.concat from "Worker with ", the workSpecId and " doesn't exist". When the periodic/one-time kind differs between the old and new spec, it throws UnsupportedOperationException. That message comes from StringConcat.appendAndBuild, which is given a StringBuilder already holding "Can't update ", the old kind and " Worker to ", plus two more pieces: the new kind (the oneTime local when not periodic) and the closing sentence. I'll use the + operator for the first message. For the second I'll keep the existing StringBuilder chain, append the remaining two pieces and call toString(). Then the text reads the same even though the helper goes away. Nothing else in the file seems to use StringConcat, so the import can go.

One thing to confirm first is that appendAndBuild appends its arguments in order and adds no separators; otherwise the text would shift. The tests should pin the exact message strings for both cases, a missing worker id and a periodic/one-time mismatch in each direction. They should also check the NOT_APPLIED branch still runs when the old spec's state check passes.